When loading data on the Found screen fails, the loading dialog stays open and the pull-to-refresh spinner keeps spinning. Only a log entry is written. The screen should close both indicators on failure, as it does on success, so the user is not left with a stuck UI.

In FoundViewModel the subscription has three callbacks. The success handler updates isEmpty from hasLiveListDatas, hasTopicListDatas and hasTreeListDatas. The error handler only logs via ZLog.d. The completion handler closes the loading dialog and the pull to refresh. In Rx an error ends the stream without calling onComplete. So on any failure nothing calls dismissDialog or finishRefreshing, and both indicators stay up indefinitely.

The simplest fix is to call dismissDialog() and finishRefreshing.call() in the error handler too, and to correct its comment, which currently says the indicators are not closed there. A doFinally or doAfterTerminate operator would cover both paths in one place. But that would move logic that currently lives in the completion callback, and the smaller change keeps the existing structure. The operator would probably also fire on disposal. A test should force the repository call to fail and assert that the dismiss-dialog event and finishRefreshing both fire, and that the success path still fires them once.